Each test class in this suite has its own copy of the "one row per id with these column values" check. In the library/funeral tests, a failure names only the table or the field, not the database. The check should be shared, and every failure should say which store and column differ.

Right now `assertStored(Route, String, String, Map)` loops over whatever `stored(r, u)` returns. For each result it checks for exactly one row, then checks `cd_operation` and each expected field. The messages are only `r.table()` or the field name. When db1 and the route's own store disagree, the failure doesn't say which one broke. The gas, real-estate, civil and housing tests repeat almost the same loop. Housing already has a per-store version that I'm lifting into `ApiTestBase`.

Here I copy `values` into a `HashMap`, because callers may pass immutable maps. I put `cd_operation` into the copy, so the operation becomes just another expected column. Then I call the base helper for "db1" and `r.store()`. If a caller's map also holds `cd_operation`, the operation argument overrides it. The base helper takes `Map<String, ?>`, so string maps pass straight through. `stored` may now have no callers and should be checked; it probably goes. The tests should show that a wrong value or missing row in either store fails with both the store and column in the message.